ZoomController still calls the old names for the argument-failure helper and for the counter and window setters. Those helpers are being renamed across the engine, so this class needs to move to the current names. It must keep its validation messages and stored values exactly as they are.

Both branches of this method follow the same pattern. The id-0 branch and the default branch compute z from whether i is negative. When z is false they call ArgumentChecks.throwIllegalArgument. The id-0 branch uses the plain message "Index should be non-negative", and the default branch appends the value in parentheses. Both branches then call record(i) on counterA and window, and record(i2) on counterB. The engine is settling on one vocabulary: the failure helper becomes ArgumentChecks.checkArgument, which SegmentPool now also uses in place of Checks.fail. The generic record becomes setIntValue on the counters and setPosition on the window, which names what each call actually does. I could leave old-named aliases that delegate, but a second spelling would keep the two vocabularies alive, so I am renaming the callers in both branches.

The z logic, the message text and the order of the three stores must stay as they are. I should still check that checkArgument with a single string argument throws just as throwIllegalArgument did, because the return that follows relies on it. A test should check that a negative i fails with the unsuffixed message for id 0 and a message like "(-3)" for other ids. It should also check that a valid i lands in counterA and window, with i2 in counterB.